GroupObject's reply handlers no longer compile once list parsing in the shared JSON parser becomes generic: Kotlin can't infer what each element is. Both handlers must keep reading the first element as a string-keyed map, with unchanged results.

Today setGroupInfo and setFavoursAndComments call JsonParser.parseList(result, Gson()) with no type argument. Each takes resultList[0] and reads it by string key. groupName gets a toString() of whatever is there, so a missing key becomes "null". favours gets an unchecked cast to List<Map<String, Any>>?, so a missing key stores null. With parseList declared as <T> List<T>, nothing at these call sites tells Kotlin what T is, and indexing by string key needs a Map. So I spell the element type out as Map<String, Any?>. Any? is right because values can be absent, though the null-to-"null" behaviour does not depend on that, since indexing a map gives a nullable value either way.

parseMapList would also give string-keyed maps, but it goes through a different Gson type path. Other callers are being fixed the same way with an explicit type argument, so I stay with parseList and keep its runtime behaviour. A test should cover these cases:
- A one-element array fills groupName.
- A missing key yields "null".
- An absent favours key stores null.
- An empty array leaves the fields untouched.